The grade text shown in assignment headers can come out wrong when several requests format grades at the same time. Also, a zero-point assignment graded by letter shows the letter for a 0% score instead of no grade. Grades should format reliably under concurrent use, and zero-point letter-graded items should show the empty grade.

getGrade switches on gradingStyle. Style 1 formats the ratio through percentGradeFormat, and the default case formats the raw score through decimalGradeFormat. These formatters are probably shared fields, and java.text formatters are not thread-safe, so concurrent page renders can corrupt each other's output. Style 2 maps a zero total to 0.0 before asking LetterGradePolicy for a letter. That shows a failing-style letter for an item worth nothing. I wrap each use of the shared formatter in a synchronized block on the formatter itself. That is a smaller step than creating a new formatter on each call or moving to ThreadLocal instances, and the lock is held only for one format call.

For the zero total under style 2, I pass Double.NaN and rely on the policy returning the empty grade for it. I still need to check that LetterGradePolicy.getGrade actually handles NaN that way, because comparisons against NaN are always false. Style 1 keeps 0% for a zero total, and I update the Javadoc to say so. Tests should cover three things: a zero total under style 2 gives the empty grade, 7 of 8 still gives "88%", and many threads formatting at once all get correct strings.